The service history screen drives its pull-to-refresh and load-more through library names that say nothing: a handler type a_2 with a method a, a listener f with a method a, and calls d() and a(boolean) on the refresh layout. Readable equivalents already exist, and the library should keep one name per operation so the single-letter forms can go. This screen should use the readable API with unchanged paging behaviour: refresh resets to the first page, load-more advances, failures roll back the page number, and a short page ends paging.

Today ServiceHistoryActivity sets a PTR handler by subclassing aio.yftx.library.pulltorefresh.a_2 and overriding a(PtrFrameLayout). That override sets pageNo to 1 and calls loadHistory. The load-more listener is an anonymous loadmore.f whose a() increments pageNo before loading. In the request callback, onCompleted calls refreshLayout.d(). onError decrements pageNo when it is above 1, calls a(true) and then d(). On success, a null record list or one shorter than pageSize calls a(false), and a full page calls a(true). On a non-success result, pageNo is rolled back and a(true) is called in the same way.

In PtrFrameLayout, d() only forwards to refreshComplete() and a(boolean) only forwards to loadMoreComplete(boolean). There are two setOnLoadMoreListener overloads. The readable one wraps an OnLoadMoreListener into the f-typed field with a method reference. I want one name per operation: the field typed as OnLoadMoreListener, the posted call made through loadMore, and the aliases dropped. Keeping them costs a second overload and an extra wrapper for no gain. Once they go, every caller has to move over, so this file switches to PtrDefaultHandler with onRefreshBegin, OnLoadMoreListener with loadMore, refreshComplete(), and loadMoreComplete(boolean). I assume PtrDefaultHandler fills the role that a_2 played, but I still need to confirm that onRefreshBegin is its only abstract method, so the anonymous class compiles. DemandListFragment needs the same switch, and other callers of d(), a(boolean), f or a_2 elsewhere still need a look.

The behaviour has to stay exactly as it is, because only the names change. A failed load-more must still decrement pageNo and call loadMoreComplete(true), so the user can retry. The size check stays strictly less than pageSize: a full page keeps load-more on even if the next page turns out empty. refreshComplete must still run on both completion and error. Nothing in the page arithmetic or the order of these calls changes.

A test should drive refresh and check that pageNo becomes 1. It should drive load-more and check the increment. It should feed an error on page 2 and expect pageNo back at 1 with loadMoreComplete(true). Finally it should feed short and full pages and expect loadMoreComplete(false) and loadMoreComplete(true) respectively.